The background setting `SpaceBackground.spawnChance`, which StageManager sets each stage, is misleadingly named. It spawns nothing. It is the percent chance that a background tile bit gets set. Readers of the stage logic should see its real purpose from the name.

In StageManager's per-stage update, stages 0 and 1 write `SpaceBackground.spawnChance` (20 and 60) every update, next to `dayMode`. Stages 2 to 4 leave it alone and only reset their flag. In SpaceBackground the field is only compared against a 0..99 roll to decide whether a bit in a `tiles` entry is set. So "spawn" suggests enemies or objects, when it really controls the density of the tile pattern. `tileChance` says that directly.

I am renaming rather than adding a wrapper or a comment. The field is public and assigned directly, so every writer has to move together. That means the declaration, the default of 20 in the init code, every comparison in the row generation, and the two assignments and two comments here. Nothing changes at runtime: the same values are written in the same cases. The build compiling with no leftover `spawnChance` reference is the real check. Stage transitions should still produce the same tile density.